In MailActivity, the local variable that holds the mail-notification switch is named swtIsEnabledSNS. The switch actually controls incoming mail alerts, so the name is misleading to anyone reading or editing the screen setup. The variable should have a name that reflects mail, and behaviour should not change.

While setting up the screen, MailActivity reads GshockplusPrefs.isEnabledIncomingMailAlertNotification. It looks up the switch_mail_setting view, sets its checked state from that preference, and attaches mOnCheckedChangeListener. The Switch reference is stored in a local called swtIsEnabledSNS, which probably came from copying SNS-settings code. That suggests an SNS toggle when it is really the mail one. The neighbouring swtFiteringContacts already follows the pattern of naming a switch after what it does.

The fix is only a rename of the local to swtIsEnabledMail at its declaration and its two uses. The view ID, the preference call and the shared listener all stay the same. The variable is method-local, so nothing outside this block refers to it and no other file needs to change. It is still worth checking that mOnCheckedChangeListener tells the mail switch apart by view ID rather than by this variable. There is no behaviour to test. A build and a quick check that the toggle still reflects and updates the preference are enough.